RegisterTracking_Factory and its sibling tracking factories are written against two types whose names, dagger.a.c_2 and javax.a.a_2, are unclear. Their purpose cannot be read from the code, and they probably do not line up with the Dagger Factory and javax.inject.Provider contracts that the rest of the dependency graph expects. The factory should implement Dagger's Factory for RegisterTracking and take its Context, IRebuyTracker and AbTestGoalsTracker dependencies as javax.inject.Provider instances. That way it reads as an ordinary injection factory and plugs into the graph like any other.

Today RegisterTracking_Factory implements c_2<RegisterTracking> and holds three final fields typed a_2<Context>, a_2<IRebuyTracker> and a_2<AbTestGoalsTracker>. The constructor and the static create take the same three a_2 arguments. The static provideInstance calls get() on each one and passes the results to the RegisterTracking constructor in the order Context, tracker, A/B goals tracker. The only thing the code asks of a_2 is a generic get(), and c_2 is generic over the product type. That is exactly the shape of javax.inject.Provider and dagger.internal.Factory. The names themselves are unclear, and that makes the factory hard to read and hard to check against the injection contracts.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and static method parameter to match. I considered keeping c_2 and a_2 and documenting them, or adding adapters that bridge them to the standard types. Both would keep an extra layer that nothing here needs. The method bodies only call get() and construct objects, so a straight type swap changes no behaviour. Argument order stays Context, tracker, A/B goals tracker everywhere, and provideInstance still builds a new RegisterTracking on each call.

The same swap has to land in the sibling factories in this package and nearby. LoginTracking_Factory has the identical three-provider layout. MyListsTracking_Factory puts IErrorTracker between Context and the tracker. BlueSearchResultTracking_Factory takes four providers with the error tracker last. Each keeps its own argument order. Any remaining reference to c_2 or a_2 elsewhere, for example in component code that builds these factories, still needs a look. So does the question of whether those types can go once nothing refers to them. The instance get of this factory sits outside the signatures I am editing. It should already fit the Factory contract, but I will confirm that.

A test should build RegisterTracking_Factory through create with three Provider lambdas and assign it to a Factory<RegisterTracking>, which proves the type contract. It should then call get twice and check two things. The results should be distinct instances, and each should be built from the values the providers return. Calling provideInstance directly with the same providers should pin the argument order.